ShortcutWidgetHostView, the base view for shortcut-style widgets on the desktop, still calls preference and profile helpers by old names. The rest of the launcher is moving to new ones: preference lookups such as icon shape and persistent search bar go through a single preferences class, and the current profile is cast to the newer device profile type. This view has to follow so that it compiles and keeps reading the same settings and metrics as the other launcher views. Its sizing and padding behaviour must not change.

Today the view asks ScaleUtils whether icon shaping is enabled. If it is, it shrinks the icon width to 90% and pushes the icon's top margin down by 5% of its height when that height is non-zero. The persistent-search-bar check also goes through ScaleUtils, and it only matters inside a package-name comparison. That comparison is between two different literal strings, so it is always false. In onMeasure the view casts profileState.current to DeviceProfile and reads cellHeight and edgeMargin from it. The other views being updated alongside this one, such as PagedViewWidget, PagedViewIcon and LauncherPreviewContext, already import LauncherPrefs and DeviceProfile2 in place of ScaleUtils and DeviceProfile. If this file is left behind, it ends up out of step with them.

The fix is a rename at each call site. isIconShapeEnabled and isPersistentSearchBar move to LauncherPrefs. The cast becomes DeviceProfile2, which I expect to carry the same cellHeight and edgeMargin fields. That is worth confirming when I touch this file. I'm not keeping a forwarding shim in ScaleUtils, because the other callers are switching outright and a second path to the same preferences would only drift.

The existing try/catch around the icon-shape checks stays as it is, so a failing lookup still falls back to the unshaped sizing. The always-false package-name condition is outside the scope of this task, so I only rename the call inside it. I also have to update this file's imports and check that nothing else here still refers to ScaleUtils or DeviceProfile. A test should pin down the behaviour that must not move: with icon shaping on, the icon width is 90% and the top margin gains 5% of the icon height. With it off, neither adjustment applies. The label height stays capped at the profile's cellHeight.